The lockout countdown that runs after too many wrong passwords is built on reactive types with unclear short names, and the call chain that sets it up is hard to follow. The timer should be written against the standard RxJava 2 API so its intent is clear, while behaving the same: one tick per second off the main thread, counting the remaining seconds down to zero, shared among subscribers, and finishing the same way. Countdown errors should be logged under the lockout timer's own logger instead of being dropped or mixed with other errors.

Right now `startCountdown` builds an interval from `k_2.s(1L, TimeUnit.SECONDS)`, applies `F(p9.a_2.b)` and `G(remainingSeconds)`, wraps it in `t_2` with a `CountdownMapper`, calls `A()`, and subscribes a `b9.k_2` observer built from `DispatchCallback`, `CallbackDispatcher.ON_ERROR` and `TaskRunnable(this, 1)`. The `ticks` and `subscription` fields use those same unclear types. From how they are used, these calls are probably interval, subscribeOn on the computation scheduler, take, map and share. I will write them under those names.

I will type `ticks` as `Observable<Integer>` and `subscription` as `LambdaObserver`. `LambdaObserver` takes four callbacks, so I pass `Functions.emptyConsumer()` for onSubscribe. `CountdownMapper` becomes a `Function<Long, Integer>` so it fits `map`. The mapping stays as it is: index 0 gives `totalSeconds - 1` and the last index gives 0. `subscription` is still set to the observer so later calls to `startCountdown` see a running timer. `CallbackDispatcher` needs an `ON_ERROR` instance with its own case that logs through `LockoutTimer.LOG`. I will do the same kind of rewrite in `TimeoutTimer`, which uses `Single.timer` and `ConsumerSingleObserver`.

I considered keeping the helper types and only renaming variables. That would leave the scheduler and operator calls unreadable, so it isn't enough. A test should check that for N remaining seconds the observer gets exactly N values, from N−1 down to 0. It should check that completion runs the `TaskRunnable` and that `subscription` is non-null after the start. It should also check that an error reaches the new logging case. The chain uses `Schedulers.computation()` directly, so the test may need a scheduler override to avoid waiting in real time.